The password-change model still returns its request as the oddly named `c.e_2` type and applies the io-to-main scheduling through an unclear `a(...)` call. Most other models already use the standard RxJava `Observable` and `compose`. Password changes should use the same reactive type, so callers and the contract interface agree and no one has to decipher `e_2`. The request itself should not change.

`modifyPassword` builds a `PwdCommond` from the two strings. It sends it through `saasModifyPwd` with the stored login's `mVToken`, and the language is "CH" when `LocaleUtils.getLanguageCode()` is 1 and "EN" otherwise. It then calls `a(RxSchedulers.ioToMain())` on an `e_2<Common_Result>`. The problem is only the type: `e_2` and its `a` method are unclear names. The other models, such as the attrition-rate, almighty-inspect, message-video and store models, now return `rx.Observable` and use `compose`. I am making the same swap here rather than wrapping or converting `e_2`, so every model has one type. `compose` plays the role `a` played, applying the transformer from `RxSchedulers`.

The token, language choice, `PwdCommond` construction and the dependence on an existing login stay as they are. I still need to check a few things: that `IModifyPwdConstract.IModifyPwdModel` declares `Observable<Common_Result>`, that `saasModifyPwd` on `mService` returns an `Observable`, that `ioToMain()` is a `compose`-compatible transformer, and that the presenter subscribing to this result compiles against the new type. A test should confirm that language code 1 sends "CH", any other code sends "EN", and the result is delivered on the main thread.